The DownloadQueue class contains banner comments such as "===== Executor =====" that split it into labelled sections. These labels are cosmetic and can drift from the code they head as methods get added or moved. The goal is to remove them so the class reads as plain methods, with no change in behaviour.

DownloadQueue currently carries five banner comments: task list access, position management, queries by field, bulk state mutations, and executor. They sit above copyTasks, reindex, findByName, uncheckAll and startPending. They add nothing a reader can't get from the method names. Some sections are also probably looser than their labels suggest; for example, the block ending in items.clear() sits under "Bulk state mutations". I'd rather drop the labels than re-audit and rename them. Renaming means more churn and they would still drift later.

This is comments only, so no code path changes. The one thing to watch is the blank lines. Each banner usually sits between two blank lines, so deleting only the comment leaves a double blank. I'll remove the banner together with one of its neighbouring blank lines so a single separator remains between methods. Nothing else in the project refers to these comments. No new test is needed; the existing build and tests passing unchanged is the check.